The same pair-wise grid lookup (finding a character's row and column, stepping an index along, and mapping a row/column back to a table slot) is implemented several times across the codebase under different, inconsistent names. Some copies are Java static helpers, some are Kotlin extension functions, and some have names that say nothing about what they do. This makes the string-decoding routines hard to read and review, and risks the copies drifting apart. The wanted outcome is that every such routine, including the one in `PrecDouble`, relies on one shared internal helper with clear names, while producing exactly the same output as today.

In `PrecDouble` the decoding loop walks the input two characters at a time. One path, which I'm not changing, ends with a `continue` after writing `char0 - keyA` and `char1 - keyB`. For every other pair it asks `CharPairTable` for each character's row (`rowOf`) and column (`columnOf`) under `offset`, then picks one of three cases. If the columns match, it calls `shift` on both rows. If the rows match, it calls `shift` on both columns. Otherwise it swaps the columns. In every case `indexAt` turns the row/column back into an index into `lookup`. The logic is sound. The problem is that `SchemaInitializer`, `ActivityInfoLambda` and other places repeat it against their own helpers, such as `CharGrid.next`/`indexAt`, `CharGrid.nextIndex`/`cellIndex`, the `encodeA`/`encodeB`/`shift`/`lookup` extensions, and an oddly named `addAllLocationRequests` object.

I'll point all of these call sites at a single shared helper in the internal package, with `rowOf`, `colOf`, `reduce` and `encode`. I'm keeping the three-case structure and the argument order (row, column, key) exactly as they are. I could fold the whole pair step into one helper method, but that would change how the branches read and blur what each caller does with `lookup`/`table`. A plain rename of the primitives keeps behaviour easy to check.

The risky part is equivalence. `reduce` has to step and wrap exactly as `CharPairTable.shift` and each `CharGrid` variant do today. `encode` has to compute the same slot as `indexAt`/`cellIndex`/`lookup`, with the same use of the key/offset. If any old copies actually differ, the shared version can't match them all, so I still need to compare them before swapping. The empty `lastState % 2` block and the counter updates stay untouched. Once every caller is migrated, `CharPairTable`, `CharGrid` and the extension helpers may have no users left. I still need to search for any remaining references before removing them.

Tests should feed each routine's existing inputs through it and check that the output is identical before and after, byte for byte. They should cover all three branches (same column, same row, and neither), plus pairs whose step wraps around the edge of the grid.